Question generators don't agree on what their core methods are called. One uses generate/load, another createConfig/loadConfig, another generate/parse/build. ChoiceChecker is imported from several different packages. The asset-range loader also has a name that says little. The generators should share one vocabulary for writing and reading a question's JSON and one location for ChoiceChecker, so the generator family is easier to follow and maintain.

In this file, Pattern009 overrides generate(String) to produce a question's JSON and load(String) to read a SequenceQuestion back. Its sibling generators name the same pair differently: Pattern002 uses generate/parse/build, Counting007 uses createConfig/loadConfig, and Pattern007 and Pattern010 use generate/load. Each file also imports ChoiceChecker from its own package path. Pattern009's is under core.base.assessment.common.support.question.choice. The shared names I'm standardizing on are serialize and deserialize, because the two methods really turn a question into JSON and back. I'm also moving every file to the single ChoiceChecker under com.obmebex.lib.assessment.common.check.choice, and renaming AssetLoader.loadSequence to loadRange, since it loads a numbered range of indices.

For Pattern009 this means three changes: the two overrides get new names, the import changes, and the per-layer call becomes loadRange. That call keeps the same directory, the same "index/(i+1)/%d" pattern, and the same 1 and 3 bounds. The method bodies don't change. Because these methods carry @Override, the base generator classes (ToggleGenerator and the others) need the matching rename or nothing compiles. Anything that calls generate/load through those bases also needs updating. A test should round-trip Pattern009: serialize with and without difficultyType, deserialize the result, and confirm start and interval come back unchanged. It should also check that each layer still loads the same assets as before.